When one block launched on the worker throws, it should not disturb the blocks queued after it. Later blocks must still run in order, and the ones that finish normally must not be marked as cancelled. The test should cover a failing block to guard against regressions.

The worker test checks that launched blocks run in sequence, that a cancelled block is skipped, and that `dealloc` makes later launches come back cancelled. No block in it ever throws, so nothing checks what happens to the queue when one does. If the failure propagates through a shared parent job or scope, it could probably cancel siblings, so the later blocks would be skipped or marked cancelled. The fix to the worker's job handling is in other files and still needs a look there. It likely means the worker has to keep each block's failure to that block's own job.

In the test I put a block that calls `error` right after the first one. I keep a reference to the last launched job, join it under a timeout, and assert with `assertFalse` that `isCancelled` is false on it. The existing order assertion still requires that "2" and "3" run after the failure. The `done` deferred alone is not enough, because it would complete even if the job were cancelled right afterwards.